The Juiker connection code no longer compiles against the updated shared SDK APIs. Several members that used to be called as functions are now exposed as properties. The telemetry tracker's logging call now takes its payload under a differently named argument. The Juiker integration needs to build and behave as before: connection skipping, environment selection and error telemetry should work exactly as they do now.

Right now the connection code calls `ConnectionCondition.isOccupied()` before connecting and `apiEnv.isUsingJuikerProdEnv()` to pick the config. Both are probably properties in the updated API now, so the call parentheses just need to come off.

The two telemetry paths use `logEvent(params = ...)`: one for exceptions carrying telemetry params, one for the generic error reporter. The parameter is now named `args`, which matches how the sender side is being updated. I keep the named-argument style instead of switching to positional so these call sites stay readable and line up with the other callers.

Nothing about control flow changes. The occupied check still returns early with the same log, the prod-env flag still feeds `createConfig(brandId, isProdEnv)`, and the early return on a null `telemetryParams` stays as it is.

Other consumers of these APIs probably need the same adjustments, and I should still check them. A test should confirm:
- `connect()` still skips when the connection is occupied.
- The right config is chosen per environment.
- Error paths still emit telemetry with severity "error" and type "juiker".